The crop screen's mode picker is not wired to the current activity. CropModeClickListener reaches the crop view through `handler.this$0.cropImageView` and applies the 7:5 ratio through an unclear call named `x(7, 5)`. Neither matches how CropActivityNew exposes its crop view. Tapping any mode (Square, 3:4, 4:3, 7:5, Fit, 16:9, 9:16, Custom) should set that crop mode on the activity's crop view, so that the saved crop comes out in the chosen shape.

Right now each case in the mode switch goes through `handler.this$0.cropImageView`. That is an unclear path to an outer instance, and its field name does not match the activity. CropActivityNew keeps its view in a public `cropView` field and builds its mode list with a `CropModeHandler(this)`. The handler therefore has to expose the activity, probably as a field named `activity`. I'll check its definition so that `handler.activity.cropView` resolves. The 7:5 case also calls `x(7, 5)`, and nobody can tell what that does. The library's custom-ratio setter is `setCustomRatio(7, 5)`, so I'll use that name.

The rotate and save listeners are being moved from unclear calls to `rotateImage` and `startCrop` at the same time, so this file should follow the same approach instead of keeping the old accessors. Every branch keeps its existing mode, so only the access path and the 7:5 method name change. The `default` case still does nothing for an unknown label. The activity starts in RATIO_3_4, which matches the list's initial highlight.

A Robolectric test should load a 400x300 JPEG, tap "16:9" at position 5, rotate right, and save. It should then assert RESULT_OK, a JPEG at the "CROP_RESULT" path, and dimensions of 300 by about 169. That proves the tap really reaches `cropView`.